The login screen's analytics calls use the tracking library's single-letter entry points, TBS.Page.a and TBS.Ext.a. These names are unclear, and they are probably not the library's supported way to log control clicks and custom events. Login, registration, check-code refresh and the two clear buttons should be logged through the library's named control-click call, and login results through its named event-with-properties call. Every label, event id ("24017" for success, "24018" for failure) and "loginMessage" value must stay exactly as it is, so existing reports keep matching. The same update is needed across the rest of the app.

In LoginController's click handler, five of the handled views log a button click with TBS.Page.a(CT.Button, name) before they act. The names are "login", "register", "changecheckcode", "clearusername" and "clearpwd". Failures in the login branch put a "loginMessage" into the Properties object pt and send it with TBS.Ext.a("24018", pt). That covers a blank user name, a blank password, a blank check code while the check code is shown, and an exception thrown while starting the login. The result handler further down sends "24017" with "success", or "24018" with the networkerr string when it reports the offline mismatch.

The trouble is the two call shapes. "Page.a" and "Ext.a" say nothing about what they record. The library offers TBS.Adv.trackControl and TBS.Ext.trackEventProperties with the same argument shapes, and these are probably the entry points the library now supports. I should keep the single-letter calls only if I confirm they still exist and behave the same. I will check whether trackControl attributes a click to the current page the same way Page.a did, because the reports depend on that.

I will swap each call one for one and keep the arguments exactly as they are. The code invites a small helper for the repeated pattern of putting loginMessage into pt and then sending 24018, and another for the button clicks. I will not add one now. A mechanical rename is easy to review against the library change. A helper would mix that rename with a restructuring of the controller.

Some behaviour has to stay put. The tracking call in the login branch still runs before the checks, so a tap is counted even when validation fails. Each failure branch still fills in loginMessage before it sends, so the payload stays the same. The exception path still sends 24018 with "exception:" plus the message. The string ids and labels must stay byte for byte. The same goes for odd spellings in other call sites such as "notifymsgaciton" and "assignmentdetial", because dashboards probably key on them.

The same replacement has to happen at every other call site. That includes the message and reply adapters, the banner and market card handlers, the JS bridge classes, the dialogs, the page-effect setting, the VIP tabs and the Mook menu. UserMessageAdapter also moves from EventDispatcher to EventBus and from MsgClickInfo.HitItem to MessageHitInfo.HitItem in the same pass. After that I will search the project for any TBS.Page.a or TBS.Ext.a left over, so the build does not fail on stragglers.

A test should check the following. A login tap with a blank user name records the "login" control click, then event "24018" whose loginMessage is the user_name_not_null string, then shows the toast. The blank-password and blank-check-code cases work the same way with their own strings. A successful login result records "24017" with "success". Each of the clear, register and check-image views reports its own label. Because TBS is called statically, the test probably needs a shadow or a thin seam around the library to capture these calls. At the least, the build must compile against the library with none of the old names left.